OnboardingActivity reads the user profile from its launching Intent using a hand-typed "EXTRA_USER_PROFILE" string. Any caller that spells the key even slightly differently fails silently, and onboarding quietly falls back to the view model's own profile. The activity also still calls the old getter-style accessors on UserProfileApiManager for the post-profile result and error, even though that class now exposes them as properties. The key should be defined once, where the sender and the receiver both use it, and the activity should build against the current manager API.

In onCreate, the activity checks intent.hasExtra("EXTRA_USER_PROFILE"). If the extra is there, it reads it with getParcelableExtra using the same literal and assigns it to onboardingViewModel.userProfile. A typo in either place, or in whatever code puts the extra, compiles fine but drops the profile. That matters because hasUserName decides which pages the adapter builds. I'll add an internal top-level EXTRA_USER_PROFILE constant next to the activity and use it for both lookups. A companion object would also work, but a top-level internal const lets other classes in the module import it directly without qualification. I'm keeping the string value identical, so any sender still passing the old literal keeps working. Moving senders onto the constant is probably worth doing, and that still needs a look across the project.

In wrapUp, the code observes getPostUserProfileErrorResponse() and getPostUserProfileResponse(). UserProfileApiManager now exposes postUserProfileResponse and postUserProfileErrorResponse as LiveData properties backed by private MutableLiveData. Those calls have to become property accesses. The observer bodies stay exactly as they are: on error, hide the spinner and show the generic_error toast; on success, save the profile locally, then request a new access token.

A test should launch the activity with an Intent carrying a profile under EXTRA_USER_PROFILE and assert that the view model's userProfile equals it. A second test should launch without the extra and confirm the view model's own profile is left alone. A wrapUp test should post an error and check that the spinner is hidden.